Calls in the Compose helpers no longer match the classes they target. The Wi-Fi scan event effect is built with an extra trailing null argument, and the hash-table insertion still calls the old `a5_2.h` helper. Both sites need to follow the updated signatures and the renamed `WifiNetworksComposables` class so the code builds and behaves the same.

In the Wi-Fi scan screen composable, `WifiScanEventLambda` is constructed with the view model, the navigation handler and a trailing null. That null is a leftover continuation-style argument that the lambda's constructor probably no longer accepts, much like `AltaVexNetworkLoadJob` in the related screens, which also loses its trailing null. In the hash-table insertion routine, the bucket hash comes from `a5_2.h(key)`. Elsewhere, imports of `a5_2` are moving to `WifiNetworksComposables`, so the smearing helper probably now lives there under the name `smear`. I would only change the call and keep the masking logic, which takes `hash & mask` as the bucket index and stores the hash bits above the mask.

I am not rewriting either site. I keep the flag arguments (64, 1) and the repacked `dirty` bits for `WifiNetworkList` exactly as they are. I still need to check that `WifiNetworksComposables.smear` returns the same values as the old helper, because any difference would break lookups against entries already in the table. A test should insert keys that collide in a bucket and confirm that chain traversal and lookups still resolve. A second test should confirm that Wi-Fi scan navigation events still reach the handler.